The drug card view doesn't compile against the current view model and framework typings. The constructor accepts a nullable Context, and the order-id check reads isOrderIdPresent as a property even though the view model exposes it as a function. Both need to line up so the card builds and behaves as before.

CardDrugView is a FrameLayout implementing ICardView. It declares its constructor as taking `Context?` and passes that straight to FrameLayout. In its bind logic it tests `viewModel?.isOrderIdPresent == true` to decide whether to show the action button instead of the content layout. The DrugCardViewModel now exposes `isOrderIdPresent()` as a function, probably alongside other renames such as the binding calling `getClickListener()`. Because of that, the property access no longer resolves. The nullable Context also clashes with the non-null parameter the Kotlin side expects for FrameLayout.

The fix is to make the parameter a non-null `Context` and call `isOrderIdPresent()` with the safe call kept. A null view model still falls through to the non-order branch, same as today. I'll leave the branch structure alone. Every branch still sets titleText, actionButton and contentLayout visibility, so reused views carry no stale state. Inflation from XML always supplies a Context, so requiring non-null changes nothing for that path. A test should check that a model with an order id shows the button, hides the content, and styles the button by isBought. It should also check that a model without one shows the content.